The `loadBitmapFromNet` method in FcmMessage never closes the input stream it opens. It only disconnects the HTTP connection on the success path, so a failed download leaves the connection and stream open. Each notification icon fetch should release its network resources whether or not decoding succeeds.

Right now `loadBitmapFromNet` opens an `HttpURLConnection`, takes its input stream, decodes it with `BitmapFactory.decodeStream`, and then calls `conn.disconnect()`. The stream is never closed. The disconnect sits inside the try block, so if `getInputStream()` throws an `IOException`, the method jumps to the catch and the connection is left open. Over many notifications this probably adds up to leaked sockets or file handles.

I'll declare `conn` and `is` before the try so a finally block can see them. In that block I close the stream first, then disconnect the connection, each guarded by a null check, because either one may never have been assigned if construction or opening fails. Closing can throw, so it gets its own try/catch. That way cleanup can't override the result or skip the disconnect.

The return value doesn't change: null on failure, otherwise the decoded bitmap. A test should check that the stream is closed and the connection disconnected both after a successful decode and after `getInputStream` throws.